The song play click listener on the choose-song screen still goes through unclear synthetic accessor calls and field names that no longer match the activity, which now uses songList and searchInput. It should talk to the activity directly by its real names, so play clicks keep behaving as before and the code is readable.

Right now SongPlayClickListener reads activity.songs and activity.searchEdit and calls ChooseSongActivity.access$2000 and access$2500. Those names are unclear and don't line up with the activity anymore. The activity now exposes songList, searchInput and selectedIndex, and handleSongSelected and sendSelectedSong are package-private. So I'll point the listener at those directly. A song id of -1L goes to handleSongSelected and any other id goes to sendSelectedSong. I'm not adding a new public API, and I'm not reworking the listener into a lambda. Sibling listeners like SongItemClickListener and SearchTouchListener get the same renames, and the adapter does too.

The guards stay exactly as they are. The listener returns early when songList is null or selectedIndex < 0, and again when the selected entry is null. The keyboard is hidden before the lookup. A test should pin down those three things. It should check that a -1 id reaches handleSongSelected and that a real id reaches sendSelectedSong, and that nothing fires without a list or a selection. The "talk active" check in the middle of the method still needs a look but stays untouched.